When the check-ip request fails partway, for example on a read error, the HTTP connection is never disconnected. It only gets disconnected on the success path. Separately, the fire-and-forget POST that reports the IP ignores the response it gets back and never closes it. Both leave connections or resources hanging. Both requests should release their connections whether they succeed or fail, without any change to what the callers get back.

In sendGetCheckip the HttpURLConnection is declared inside the try. It is disconnected only after the response has been read and the input stream closed. If setRequestMethod or readLine throws an IOException, the catch prints the stack trace and the method returns "" with the connection still open. To fix this I move the declaration out of the try, starting as null, and put the disconnect in a finally that first checks for null. That covers the success path, the error path and the case where the connection was never opened. in.close() stays where it is. Closing the reader on failure could also use a finally, but I'm keeping this fix limited to the disconnect. The return values stay the same: the joined response on success and "" on IOException.

In the background thread, client.newCall(request).execute() returns an OkHttp Response, and the code drops it. An unclosed response body holds its connection and can trigger leak warnings. Calling close() on the result releases it, and since the body is never read, nothing is lost. I'll update the comment to say the response is closed unread. A test should check that the POST still reaches the server and that a failing check-ip call still returns "".